AuthRepository logs push-subscription and logout failures through a helper named a_2, imported from package pg. The name is unclear and hides what actually happens to the error. These calls should go through Timber's error logging, so readers can tell where the errors end up.

In AuthRepository, both the subscribePushNotifications call and the logoutPushNotifications call attach an error handler through `.l { throwable -> ... true }`. Each handler passes the throwable to `a_2.c` from `pg` and returns true, which probably swallows the error so the chain continues. The tree class elsewhere that forwards messages above DEBUG to Crashlytics now extends Timber.Tree instead of pg.a_2.b_2. That strongly suggests `pg.a_2` is Timber and `c` is its error-level call.

I'll replace the import with timber.log.Timber and call Timber.e(throwable) in both handlers. The `.l` and `.m` operator names on the chains also look unclear, but they belong to the stream library and other files deal with those separately, so I'll leave them. The handlers must keep returning true so the recovery behaviour stays the same. A test should check that a failing subscribe or logout request still completes and that the throwable is logged at error level.